In the inventory list panel, checking an inventory puts it at the end of the checked list rather than at its place in the full list. Also, when a new list is set, the nature/user box is not refreshed. Checked inventories should keep list order, and the box should match the current checked set.

Right now the checkbox setter adds the key to selList and also patches the cached getInventoryList() in place. It appends inv if it is not already there, and removes it on uncheck. That keeps the cache in sync, but an appended inventory lands at the end, not at its position in list. In the list-setting method the cache is dropped by setting invList to null, but updateNatureUserBox() is not called there. So the box can keep showing an enterprise from the old checked set.

Instead of inserting at the right index, I'll set invList to null after changing selList. The cache is then rebuilt from selList in list order, the same path the list setter already uses. updateNatureUserBox() stays after the reset, so an unchecked quota enterprise is still replaced by the first one still checked, now taken from the rebuilt, ordered list. I'll also call updateNatureUserBox() in the list setter right after the cache reset. A test should check an item in the middle of the list and confirm the checked list stays in list order. It should also confirm the nature/user box updates after a new list is set.